Callers choose the look of an alert dialog by passing bare integers to MyAlertDialogFragment.newInstance: 2 for error, 4 for success, 3 for info, 5 for a general prompt. Nobody can tell what these numbers mean without checking the dialog class, and a wrong number goes unnoticed. Each call site should say which dialog style it wants by name.

In this fragment, the rewards shipping-info error dialog passes 2 as the dialog type, and the order-success dialog passes 4. The argument just before the type, 0 or 4, is the request code that comes back to the listener, and the type argument sits right next to it. With two bare integers side by side, it is easy to mix them up, and a reader cannot tell which number picks the style. The same pattern shows up in the share-by-email, payment, credit card, support and other screens. So I'm giving MyAlertDialogFragment named constants for the style values: ARG_DIALOG_ERROR, ARG_DIALOG_INFO, ARG_DIALOG_SUCCESSFUL and ARG_DIALOG_GENERAL.

Each constant has to keep the integer it replaces, so 2, 3, 4 and 5 stay the same and no dialog changes how it behaves. I'm not switching to an enum, because that would change the newInstance signatures, and every caller apart from the LeapException overload in PaymentFragment would need reworking. Request codes such as 4 here stay plain integers, since they are per-caller IDs and not styles. Every call site in the project needs updating in one go. A test should check that each constant equals its old literal.